The image grid adapter's view-building code keeps a local alias to itself and routes every access to its own context, file list, directory and refresh call through that alias from the long-press, delete and tap listeners. This adds noise and makes the listeners harder to read. The code should refer to the adapter's own members directly, with delete, share and delete-mode toggling behaving exactly as they do now.

Inside the adapter, the view-building code declares a final local `fi` pointing at `this`. The anonymous listeners then call `fi.notifyDataSetChanged()`, build the delete `AlertDialog` from `fi.mContext`, reset `fi.files` from `fi.directory.listFiles()` after deleting a file, and start `PicShareActivity` through `fi.mContext`. The alias is redundant. Anonymous classes already see the members of their enclosing instance, and the same listeners already touch `show_delete` and `options_lable` without any qualifier. I'll drop `fi` and use `notifyDataSetChanged()`, `mContext`, `files` and `directory` directly.

The thing to check is how each unqualified name resolves. `View.OnClickListener`, `View.OnLongClickListener` and `DialogInterface.OnClickListener` have no members with these names, so lookup falls through to the adapter. If the surrounding fragment also has a field called `files` or `directory`, the adapter is the nearer enclosing scope, so the adapter's field still wins. That means the assignment after a delete still updates the list the adapter reads from. I'm leaving `adapter = this;` as it is, because it probably serves callers outside this method. A smaller naming tidy-up is also happening elsewhere, renaming the local offset `i` to `x` in the thumbs pager. Nothing should change at runtime. A check would confirm that long-press toggles delete mode and refreshes the grid, that deleting removes the file and updates the grid, and that tapping outside delete mode still opens the share screen with the file's absolute path.